When the share flag is set, the special area main screen opens the share screen after a 2-second delay. If the user leaves during that window, the delayed action still runs while the fragment is gone, so the share screen can crash or open unexpectedly. Once the fragment is detached, the delayed share should simply not happen.

When ShareFlagHelper reports that sharing is needed, the fragment posts a Runnable on a new Handler with a 2-second delay. The Runnable builds an Intent for SpecialShareActivity from getActivity() and puts specialUserBean in it. The comment already admits that getActivity() may be null by then. The Runnable holds onto the fragment, so after the user navigates away it still fires against a detached fragment. A null context for the Intent, and probably the later start call, can then crash, or the share screen pops up over something unrelated.

The smallest fix is to return early from run() when isAdded() is false. That check covers both a null activity and a fragment that is no longer attached, which a plain null check on getActivity() would not. Another option is to keep the Handler as a field and remove its callbacks in onDestroyView or onDetach. That is tidier, but it touches more lifecycle code. It also still wouldn't stop the Runnable from holding the fragment if a callback is missed, so the guard is worth having either way. I'll reword the comment to match. A test should leave the fragment within 2 seconds and check that no share activity starts and nothing crashes. It should also check that staying on the screen still opens the share screen.